The ODBC bridge card in the JDBC connection dialog does not list the ODBC data sources that are configured on the machine, so users cannot pick a DSN and connect through the bridge. The registry handle is looked up and then never used. The wanted outcome is that the card fills its data source list and selects an entry. The resulting connection should be recognised as an ODBC bridge connection with a `jdbc:odbc:<name>` URL, and the tables of the underlying database should be browsable. Without this, the bridge card cannot be used at all.

In `JDBCBasicPanel`, the setup declares `Object dll = null` and then, inside a try block, calls `NativeHandler.getRegistry()` without keeping the result. So `dll` is always null after the try/catch, whether or not the lookup works. The later code probably treats a null `dll` as "no registry available". That would explain why the DSN combo on the bridge card stays empty even when data sources are defined.

The fix is to assign the call's result to `dll`. I'm keeping the existing try/catch as it is. If `getRegistry()` throws, `dll` stays null and whatever fallback already exists still runs. I could move the lookup to where `dll` is consumed, or call `getRegistry()` again there. But the variable and the exception handling are already in place, and this was clearly meant to be stored. A one-word fix keeps the behaviour for failing environments the same and changes only the case where the lookup works. I still need to check how `dll` is used further down, to confirm that a non-null value actually drives the DSN listing.

The test has to cover the whole path, not just the combo, so I'm adding a case to `JdbcConnectionTest`. In a JUnit `@TempDir` it creates a real Access file with UCanAccess (`newdatabaseversion=V2010`) and an `ORDERS` table. Next to it, it writes an `odbc.ini` that has an `[ODBC Data Sources]` section and a `[Sales]` section whose `driver` names the Access driver and whose `DBQ` points at that file. The ini deliberately includes a comment line and spaces around `=`, so the parsing is exercised. The test points the `odbc.ini` system property at this file and clears it in a finally block so other tests are not affected.

The test then builds a `JDBCConnectionPanel` and finds the `JComboBox` by its `DSN_LBL` label, asserting that "Sales" is selected. It sets user and password through `getAuthenticationPanel().setConnectionDetails` and reads `getConnectionProperties()`. It gets the creator from `DatabaseProvider` by the `subtype` property and opens the connection. On that connection it asserts three things: the navigator registry recognises it as "ODBCBridge", `JdbcConnectionRecognizer.getURL` returns `jdbc:odbc:Sales`, and the metadata lists `ORDERS` as a `TABLE`. For this the file needs imports for `Files`, `Path`, `ResultSet`, `JComboBox`, `TempDir` and `ConnectionInfo`.